When setting a lock pattern, each step of the flow should decide whether the user can draw on the grid. Today a step toggles whether the drawn line is hidden instead, so input stays live when it should be locked and the path may vanish. Each stage should enable or disable pattern input as intended.

In the stage-update code of ChooseLockPattern, the flag read from uiStage is stealthMode, and it sets lockPatternView.inStealthMode. That controls whether the drawn path is shown, not whether the grid accepts touches. So a stage meant to block entry, probably the ones waiting on a button, still lets the user draw. I am switching it to read uiStage.patternEnabled and set lockPatternView.inputEnabled. That is the field the controller already sets to true when it resets the view after a pattern. I keep the explicit true/false branches so each stage change overwrites the previous state.

The method that turns cells into a digit string builds on PickerSection.newBuilder. PickerSection is an interface the controller implements, so relying on it for string building is unclear. I am using MathStringUtils.builderWith instead, with the same row*3+column+1 mapping. The controller also has to use the renamed members: lockPatternView, messageView, helpText, leftButton, rightButton. Tests should check that cell (0,0) gives "1" and (2,2) gives "9", and that every stage sets inputEnabled to match patternEnabled.